The immobilized-vehicles page and the mobilized-vehicles page each carry their own private copy of the logic that reads the stored immobilized tracker ids from the session. Today the two copies agree: read only in spy mode, and an empty list when nothing usable is stored. They can drift apart if one is edited and the other is not, and then the two pages would disagree about which vehicles are immobilized. There should be a single place that decides this, and both pages should get it from there.

The immobilized fragment has a private getImmobilizedTrackerIdList. It checks mSessionManager.getSpyModeState(), parses getImmobilizedVehicleList() with Gson into a Collection<Integer> type, and falls back to an empty ArrayList when the result is null. Its own doc comment says it does this "as the mobilized page reads them". BoltMobilizedVehicleFragment has its own private method with the same name, which guarantees it never returns null. The immobilized page's search filter passes these ids to RealmManager.getImmobilizedTrackerList. So the two pages agree only because two copies of the code happen to match.

I'll keep the mobilized fragment's version as the only one. The copy in this fragment exists only to match that page, so it belongs there. I'll make it a package-private static method that takes the SessionManager as a parameter, so it no longer needs a fragment instance. Then I'll delete the copy here and call BoltMobilizedVehicleFragment.getImmobilizedTrackerIdList(mSessionManager) instead. A separate helper class would also work, but for one small method shared by two fragments in the same package, a static method is less churn. Inside the mobilized fragment, its two call sites, the activation queue setup and updateVehicleListAdapter, now pass mSessionManager. In this file the Gson, TypeToken, Type and Collection imports become unused and can go.

The behaviour has to stay the same. With spy mode off, with a null stored string, and with JSON that parses to null, the result is an empty list, never null. mSessionManager must still be set before the search path runs, as it is now. A test should cover each of those cases. It should also check that a stored list such as a JSON array of ids comes back as the same Integer values in an ArrayList.